The tab title color constants class is named ColorRes2. The name says nothing about what the class holds and looks like a leftover duplicate of the framework's color resources. The campus tab colors should live under a name that says what they are, so readers of the campus tab code aren't misled.

In HomeCampusFragment, the pager tab title views get their selected and normal text colors from ColorRes2.tab_text_selected and ColorRes2.tab_text_normal. These are plain ARGB ints that go to setTextColor, not resource IDs. The "Res" in the name suggests Android resource references, and the "2" hints at a second copy of something. The drawables beside them already come from a descriptive class, CampusDrawables, so the color holder is the odd one out. I'm renaming the class to CampusTabColors. The values and field names stay as they are, so tab appearance doesn't change.

I could add a second class and leave ColorRes2 in place, but keeping two names for the same values only adds confusion, so a straight rename is cleaner. I still keep the fully qualified package path at the call sites, matching how the class is referenced now. Every other reference to ColorRes2 in the project has to be updated too, and a project-wide search should confirm none remain. A compile is the main check. Beyond that, a test could confirm the tab title view still gets 0xFF3A7BFF when selected and 0xFF666666 when normal.